The settings fragment cannot be read or maintained as it stands. It calls fragment and activity methods through short, meaningless names such as l(), r(), a(...), g(...), s() and t(), where it should use the framework names (getActivity, getView, startActivity, setArguments, onCreateView, onPause). It also imports ConnectionType and CoverBanner from a package that no longer fits the reorganised model packages. We want the fragment to use the standard lifecycle and helper names, and to import from the new constants package, so it builds alongside the other fragments being updated.

FragmentSettings reaches every piece of framework behaviour through one- or two-letter names. l() is used wherever a Context or the hosting activity is needed: building the ActivityUserList intent, the ProgressDialog, the AlertDialog builder, and setting the title. r() is used where the root view is needed, both for setKeepScreenOn during the thumbnail rebuild and for refreshing the media banner button after a choice. a(intent) starts an activity. a(...) on a DialogIconChoices shows it with l().e() as the manager. g(bundle) hands arguments to FragmentFilterSetList. The view-creation override is named a(...) and the pause override is named t(). None of these say what they do, and the overrides do not read as lifecycle hooks at all.

The other fragments in this sweep, FragmentProfileView, FragmentSettingsParentalControl and FragmentAddCustomEntry, are being switched to getActivity(), setArguments, onCreateView and onResume, and the model types are moving. ConnectionType now comes from Model.constants in FragmentSettingsParentalControl. So this file has to follow on two fronts. First, its imports for ConnectionType and CoverBanner move from Model.types to Model.constants. Second, every obscure call becomes its framework equivalent: getActivity(), getView(), startActivity(intent), show(getActivity().getSupportFragmentManager(), tag), setArguments(bundle), onCreateView(...) and onPause(). Probably RootFragment or the support Fragment base now exposes these names. If it does not, the @Override annotations on onCreateView and onPause will fail to compile, so I need to confirm that against the base class.

I keep the logic identical and only rename. The thumbnail task is still stored in thumbnailTask and cancelled in the pause override. The request id 1 and the "TAGLOL" tag stay as they are, because onChoice checks that id and nothing else here depends on the tag. The dialog contents, the listeners and the editMode argument for the filter set list are untouched. I considered adding wrapper helpers on RootFragment, such as a context getter, but the sibling files call getActivity() directly, so doing the same keeps things consistent.

Edge cases. getView() returns null before onCreateView completes or after the view is destroyed. The rebuild path and updateMediaBannerButton both rely on it, just as they relied on r() before. Those calls come from click handlers and a dialog choice, so the view should exist, but the behaviour is unchanged either way. The super call inside onPause must be super.onPause(). Leaving super.t() would no longer compile once the base method is renamed, and it would bypass the real lifecycle chain.

Beyond this file, anything still importing Model.types.ConnectionType or CoverBanner has to be updated, and so does any caller relying on the old short names on RootFragment subclasses. Those other fragments are changing in the same sweep, and the remaining ones probably need a search. CoverBanner's move to Model.constants needs checking in the other files that use it.

For testing, the main check is that the project compiles. After that, a fragment test should confirm a few things. onCreateView inflates the settings layout and sets the activity title to app_name. Choosing a media banner option under request id 1 refreshes the button and then shows the rebuild confirmation. Starting a rebuild and then pausing the fragment cancels thumbnailTask. openUserList should launch ActivityUserList with displayType set to DisplayType.Edit.ordinal().